Pull-to-refresh does not start on a feed whose list begins with an empty, zero-height header row. The list is already at its top, but the layout treats it as able to scroll up, so the pull is ignored. Users should be able to pull to refresh from the top of such a feed.

WrapContentSwipeRefreshLayout relies on the default canChildScrollUp, which asks the target whether it can scroll up. A RecyclerView whose first row has no height, such as a feed's empty header, estimates a scroll offset of one row before its first card. So at its real top it still reports that it can scroll up, and the pull never begins. I am overriding canChildScrollUp to find the RecyclerView child and take its first laid-out child. I keep the default answer unless that child is adapter position 0 and its decorated top is at or below the list's top padding. In that case the list is at its top, so I return false. If there is no RecyclerView or no child yet, I fall back to the default. I prefer this check on actual layout over altering the header or the offset estimate, because it works with any adapter.

Now that pulls can start, FeedComposite's refresh continuation also needs to stop the spinner by calling cancelRefresh before populateView. Otherwise the spinner keeps spinning. A test should check several cases. A pull at the top with a zero-height first row must refresh. A list scrolled down, where the first visible row is not position 0 or sits above the padding, must still scroll. The check must also hold for the spinner stopping once the host runs the continuation.